When a game invitation push arrives for a different account that is signed in on the same device, the app treats it as if it were for the current account. It should not open the room or join it for whoever is signed in. Instead, it should keep the invitation for the account the push names.

Today the invite branch in PushService saves the room token only under the single INVITED_ROOM_TOKEN key. When the app is open and not paused, it also posts the event on the bus regardless of toUserId. So an invite addressed to another account either drops the foreground user straight into the room, or leaves a token that the current home screen picks up after a notification. The rest of this branch already keys things by the account the push names. I'll follow that: derive the key as INVITED_ROOM_TOKEN plus toUserId when toUserId is set, and fall back to the plain key when the push names no account. I'll also post the bus event only when toUserId is empty. Whether the home screen reads the per-account key on switching accounts still needs a look.

The test should cover both the foreground case and the background-then-foreground case with toUserId set to another user. In both, it should assert that the home screen stays put. It should also assert that the token is stored under the other account's key.